Building the comma-joined category id list sometimes drops categories. If one origin id is a substring of an id already joined (for example "1" after "12"), the shorter id is wrongly treated as a duplicate and left out. As a result, those categories' articles are never requested. Only exact duplicate ids should be skipped.

Right now buildCategoriesRequest checks for duplicates with builder.toString().contains(id). That is a substring test on the whole joined text, so an id that appears inside another one, such as "1" inside "12" or "b2" inside "ab2", counts as already present, and that category is skipped. The check also rebuilds the string on every pass. I want an exact-match check. So I'll keep the ids in a separate ArrayList and test ids.contains(id). The joined output comes out the same as before for inputs that had no substring collisions. Splitting the builder's text on commas would also work, but a list is simpler and clearer. A set would be faster, but these category lists are probably small.

The other rules stay as they are: categories with an empty theme key are still skipped, and order is kept. I'll only add an id to the list when it is actually appended. The doc comment needs a small update to say "ids already joined". A test should pin down several cases: "12" then "1" yields "12,1"; exact duplicates appear once; and an empty theme key still excludes an id.